Parcelize now flags the `Any?` properties of `FoodProductBO` (`eventFields`, `productEventFields`) and similar models in other modules as types it does not directly support, so builds fail or stay noisy. Builds should be clean again, with parceling behaving as it does today.

`FoodProductBO` is a `@Parcelize` data class. Its two analytics payloads, `eventFields` and `productEventFields`, are typed `Any?`. Parcelize has no dedicated serializer for `Any`, so it reports these properties and probably writes them through the generic `Parcel.writeValue` path. Retyping them would ripple through every caller. A concrete map type would still leave `Any?` values, and `@IgnoredOnParcel` would drop the data, so I mark both with `@RawValue`. That makes the generic-write behaviour explicit and should leave the parcel format unchanged, which I still want to confirm. It needs the `kotlinx.parcelize.RawValue` import.

The same treatment goes on the other parcelable models with `Any`, generic `T`, or otherwise unsupported property types. A collector also moves from `getSelectedDeliveryType()` to property syntax. The risk stays the same as before: at runtime the stored object must be a type `Parcel` can write, or parceling throws. A round-trip test should cover two cases, both fields null and both holding a typical payload such as a map of primitives, with the result checked for equality after unparceling.